Several comments in WidgetRenderer name helpers that the code does not call. Two say CountdownSupportKt.sameDate where the code calls CountdownSupportKt.equalsNullable. One says zero values give SharedEmptySet. Readers who trust these comments are sent to the wrong place. The comments should name the functions and types the code really uses, so the documentation can be trusted.

The locale-matching loop keeps a candidate when CountdownSupportKt.equalsNullable reports that its language equals the lowercased language. Yet the comment above it says CountdownSupportKt.sameDate. The parseAppearance Javadoc makes the same mistake about how theme and background names are matched against enum constants. sameDate reads like a date comparison, not a nullable string equality, so the comment misleads about what the match does. The set-building helper's Javadoc also says zero values give SharedEmptySet. That name is unclear, and the empty case is documented more clearly as Collections.emptySet, alongside the Collections.singleton and LinkedHashSet forms it already mentions. I still need to check that the empty branch really returns Collections.emptySet before writing that.

I will fix only the comments, not the code, because the code already does what is wanted. The point is to make the documentation match it. The rewording keeps the rest of each description as it is: first match wins, theme and background fall back independently, insertion order is kept, and only the LinkedHashSet can be changed by callers. Comments in other files are being corrected the same way. None of this changes behaviour, so no test is needed. Reviewers only need to confirm that every named helper matches the call it describes.